Post-list requests in WorkAndServiceActivity set their sort order as the bare string "0". The same magic string appears in several other activities. Readers cannot tell what "0" means, and typos would go unnoticed. We want the ordering expressed through a named value on PostListRequestParams, without changing what is sent.

WorkAndServiceActivity builds two PostListRequestParams objects, one for the work list and one for the service list. keyid depends on flag. Each object gets orderby="0", client_id="17" and page="0". The "0" is opaque. Nothing in this file says it means "no particular order". The same literal is also repeated in WorkAndServiceEditableActivity, RoundActivity, SearchActivity and ShowImageActivity. The class already groups keyid values under PostListRequestParams.KeyType3, so the natural fit is a nested OrderBy holder in the same style. Its WHATEVER constant carries the existing "0". A full enum would force changes to the field's type and to how the request map is built.

The value must stay the string "0" so that requests are unchanged. I'll check how orderby is serialised before relying on that. Every call site listed above needs the same swap, or the literal lingers. A test should assert that the request map built from both params objects still carries orderby "0".